When a sport session is reset, some per-session tracking state (the exception popup flag, the exception count, the last recorded distance and the last device step count) carries over into the next session. This can cause wrong popups or counts. Separately, reading the saved restore file can leave the file stream open if constructing the object reader fails. Both should be fixed.

The reset routine clears fields on bean such as sportStateCount, lastStepCount, currentPhoneStepCount, currentDeviceStepCount and currentMapDistance. It does not touch isDisplayedExPop, exSportCount, lastDistance or deviceLastStepCount. After one session raises an exception popup or builds up an exception count, the next session starts with stale values. It may skip a needed popup or compute step and distance deltas against the old baseline. I reset all four next to lastStepCount, to false, 0, 0.0 and 0. I should still check whether any other per-session fields on bean are missed in the same way.

The restore reader currently builds ObjectInputStream(FileInputStream(file)) inside a single use. If the ObjectInputStream constructor throws, for example while reading the stream header of a truncated or corrupt file, the FileInputStream is never closed. The exception is caught and printed, but the stream stays open. Nesting a use for the FileInputStream around a use for the ObjectInputStream closes the file stream on every path. A test should reset after a session has set these fields and check that they are back to their defaults. It should also load an empty or corrupt restore file and confirm that map keeps its prior value.